The driver map base activity no longer fits the rest of the app. It refers to old package names for dialogs, models and activity callbacks, and to location, routing and event-bus types under unclear names, so the main screen cannot be built on it. It also assumes Play services are always present, and its location announcement sends users to the app settings when they simply haven't granted permissions yet. The main screen should show the main map of the configured provider, draw and clear the heat map, and get a one-shot location fix with or without Play services. Accepting the announcement should ask for the missing permissions.

Right now DriverMapActivity implements an interface named o_2. It holds its location callback as an n_2, gets the fused client from p_2.a(this), and stores its controller routers as k_2. It builds transactions through l_2.l(...).j(tag), looks up controllers with l(...), pops them with L(...), and registers with the event bus through c_2.c(). These names are unclear, and they don't match the types the rest of the app now uses. The imports also point at interfaces.DialogCallback, models.* and core.ActivityCallbacks, while the surrounding code has moved to dialogs.DialogCallback, model.* and activity.ActivityCallbacks. MainActivity is about to extend this class, so it has to compile against the real APIs.

I'll use the actual library types throughout. The class implements the Play-services LocationListener, the callback becomes a LocationCallback, and the routers become Conductor Routers. Tagged roots go through setRoot(RouterTransaction.with(controller).tag(...)), lookups through getControllerWithTag, removal through popController, and EventBus.getDefault() handles registration. The location request keeps its 5000 ms interval, and the builder's minimum update interval becomes setMinUpdateIntervalMillis(5000). The settings accessor becomes getPreferences().getMapStyle(). The RouteRenderer calls need to match what the renderer exposes: showRoute for fitting markers, clearMap for clearing, and the addMarker overload with coordinates for moving a marker. I still need to confirm that RouteRenderer really declares these signatures, including the new resetRoute.

The Play-services gap is the real behaviour change. With the current code the fused client is always requested, so a device without Play services never gets a fix. I'll create the fused client only when isPlayServicesAvailable() is true and otherwise leave it null. I'll also add a plain Android location listener for the network provider. It follows the same one-shot rule as the fused callback: a location whose latitude or longitude is exactly 0.0 is ignored, and otherwise onLocationChanged runs and updates stop. Leaving the client null means every place that starts or stops updates must check for null and fall back to the LocationManager. stopLocationUpdates also has to remove the network listener, not just the fused callback. Those parts still need a look, as does the declaration of the locationListener field itself.

The announcement flow needs fixing too. When hasPermissions(permissions) is false, accepting the dialog calls openAppSettings() today. That is the wrong answer for a user who hasn't been asked yet. It should call proceed(), which asks for the missing permissions, and keep the existing requestLocationPermission path otherwise. The override currently named showAnnoncementDialog becomes showAnnouncement to match the base class, and the dialog stays cached so only one is built per activity. I'll also rewrite the doc comment so it no longer promises a trip to settings.

The main-map setup keeps its structure. If no controller carries the tag main_map_controller, it creates one according to the provider, with "google" compared case-insensitively and anything else selecting RouteMapFragment. If a controller is already there, it casts it, and a provider mismatch still ends in the swallowed ClassCastException. I'll add resetRoute next to drawRoute, guarded by isMapReady(), so screens can remove the heat map that drawRoute drew.

A test should drive MainActivity through Robolectric with Play services present and a stored session. It should check that the map fragment of the provider named in the server's app options is the one under the main tag, and that the demand heat map from the server is drawn. A matching case without Play services should check that a fix still arrives through the network provider, and that a 0.0 coordinate does not count as one.